The picture convert screen caps picking images at 11, which is too few for users converting larger batches; the limit should be 30. Also, when a download fails the loading dialog keeps spinning with no feedback; the user should instead see a "下载失败！" (download failed) message.

The picture selector is configured with setSelectionMode(2) for multiple selection and setMaxSelectNum(11), so users cannot pick more than 11 images. Raising the cap to 30 is a one-value change, but other places probably assume the old ceiling. The adapter keeps a trailing pictureConvertAdapter_ADD placeholder, and any count check there, or a hard-coded 11 elsewhere, still needs a look so the add button and limits stay consistent.

In the download handling, the success branch maps results through FileTool.getMediaBean into an ArrayList<MediaInfo> and calls finish(), but nothing handles the failure case. A failed download leaves the loading dialog up and the screen stuck. I will add an else branch that launches on lifecycleScope, calls hideLoadingDialog(), and shows "下载失败！" through mHintDialogFragment.showDiaLog, which fits the dialog handling the activity already uses. A test should check that a failed download dismisses the loader and shows the hint without finishing, and that selecting up to 30 images works.